The log repositories are cluttered with explicit casts on values that already have the right type: the cached lao type preference string and the lazily created singleton instances. These redundant casts make the code noisier, and they hide where a cast is actually needed. They should go, with no change in behaviour.

In LogCategoryRepository, isSupportLaoType casts the result of PreferenceManager.getInstance().getString to String. getInstanceValue casts lazyInstance.getValue() to LogCategoryRepository. getString probably already returns String. The lazy holder is probably typed with the repository class, so getValue() already yields the right type. That makes both casts no-ops the compiler does not need. I remove only these two casts and leave the lao type parsing that uses LaoTypeToken and its explanatory comment alone, because that part does need generic type information.

The same pattern shows up in the sibling repositories. LogCacheRepository.getInstanceValue and LogConfigRepository.loadInstance cast instanceHolder and instanceLazy. LogConfigRepository also casts data.getModel(CameraModel.class), which is probably generic over the class passed in. I clean those up together so the repositories stay consistent. Before dropping each cast I still need to confirm the declared generic types. If a cast turns out not to be redundant, compilation fails. No runtime behaviour changes, so a successful build is the main check, and existing tests should still pass.